The shared static state in GameScreen uses names that don't say what the fields mean, for example startFlag, setting1, setting2, unusedCounter, progress, hsDigit, countdownThreeSeconds, spare and spareCount. Code that reads these fields, such as plane recoloring in GameBoard and the path-visibility check, is hard to follow and easy to get wrong, because "unusedCounter" is in fact the pilot picked for a single race and "progress" is a difficulty setting. Please give these fields names that describe their purpose, with no change to behaviour, and update every reader, comment and test that refers to them.

In GameBoard.buildLevel the plane image is chosen by a branch on GameScreen.startFlag. When it is 0, the plane is recolored from a row of Turntable.COLOR_TABLE indexed by GameScreen.unusedCounter. Otherwise the image name is built from GameScreen.setting2, and the colors come from colorPalette[setting2][setting1]. After that, the sprite is cached and built under "plane" + setting2. The paint method hides the path in demo mode. It also hides it when GameScreen.progress equals 2, unless the level name is mini1 or mini2. None of these names tells a reader what the value is.

Working out the meanings from their uses: startFlag == 0 is the same condition GameScreen passes as the wait flag to each race screen, so it marks the play context. unusedCounter is not unused at all, because it selects the single-race pilot's color row, and a test already calls it "second pilot". setting2 picks both the plane image and the first palette index, which makes it the plane type. setting1 picks the color within that type. progress is a yes/no row in CupScreen stored as 1 when it is 2, and here it switches off path hints, so it is difficulty. I'll rename them to playContext, singleRacePilot, planeType, planeColor and difficulty.

I'm renaming rather than adding accessors or wrapper constants. The fields are public statics touched directly from many screens, so a layer of getters would only hide the bad names without removing them. A plain rename keeps the bytecode shape and the behaviour the same. The same pass covers the other unclear GameScreen fields: hsDigit becomes pilotIndex, countdownThreeSeconds becomes raceTimes, terminateCookieTime becomes penaltyTime, levelTable becomes pilotFlags, spare and spareCount become dotsTotal and dotsCollected, and the cached replay rows, track order and points arrays get names to match.

In this file the work is mechanical. I update the two recolor calls, the cacheSprite and Sprite constructor strings, the difficulty check in paint, and the paint doc comment, which speaks of "progress is 2". The sprite key is built from the field's value, not its name, so the cached key "plane" + planeType + 0 still matches the name passed to the Sprite constructor. The index order into colorPalette stays [type][color], and the swapped [3]/[2] entries stay exactly as they are. This is a rename only, so I won't touch those.

Other places need the same treatment: CupScreen's ranking and statistics code and its comment about the yes/no row, TutorialLevel's constructor, which forces playContext 0 and planeType 2, and GameScreen's own declarations and uses. The tests read fields reflectively by string name, as in get("unnamed.GameScreen", "countdownThreeSeconds") and stat("hsDigit"). The compiler won't catch stale names there, so each of those strings has to be updated by hand. Anything else that looks fields up by string, such as save code, probably needs a look too.

The existing race tests are the right guard. They should still find raceTimes[pilotIndex] as the player's own time, a zero penaltyTime on a clean run, difficulty equal to 0 or 2 depending on the route choice, and singleRacePilot equal to 1 for the second pilot. If every reflective lookup resolves and the assertions pass unchanged, the rename kept behaviour intact.